Some local variables in the contact-map code are hard to read. In the all-atom van der Waals contact loop, the two radii are named `r` and `r2a`. The first name also looks like a residue variable, and the second name is unclear. In the Delaunay-based map, the lookup from atom id to residue index is called `aToS`, which does not say what it maps. Please give these variables names that say what they hold, so the contact logic is easier to check and maintain. The behaviour and results of the contact maps must not change.

The all-atom contact loop works like this. For each atom in the first residue it reads that atom's van der Waals radius from `vdwRadii`, indexed by the ordinal of its `atomType`, and stores it in a local called `r`. It then does the same for each atom of the second residue, storing that radius in `r2a`. If the ordinal is beyond the table, or the radius is not positive, it logs a warning and skips the atom. Otherwise it adds the two radii to the `AllAtomH` cutoff and compares the squared threshold with the squared distance. The names `r` and `r2a` give no hint that they are the radii of atom1 and atom2. Further down in the same file, `r` is also used for a `Residue` in the Delaunay method, which adds to the confusion.

In the Delaunay method, the code builds an int array sized by the largest atom id plus one and fills it so that each atom id maps to its residue's position in `residues`. That position is then read for the four vertices of each tetrahedron. The name `aToS` is unclear. `residueIndexByAtomId` says exactly what is stored and how it is keyed.

I am choosing `radius1` and `radius2` to match `atom1` and `atom2`, so the threshold reads as the sum of the two radii plus the cutoff. I keep `r1` through `r4` for the vertex residue indices, because those are short-lived and read well next to the edge checks. The `Residue r` loop variable also stays as it is. This is a pure rename: no comparison, bound or log message changes. The warning text and the `<=` 0.0 checks must stay exactly as they are. The related renames in other files (`ca`, `n`, `c` in the transformation helpers, and dropping the `pdbAtomNames` alias in `ChiAngle`) follow the same aim. I should still check that none of the new names shadow an existing field or local in those scopes.

Since nothing about behaviour changes, the test is a regression check. For a fixed structure, the all-atom contact map and the Delaunay map should be identical before and after the rename. It is worth including a residue pair that is just inside the distance threshold, and a set of atom ids with gaps, so that indexing by id keeps mapping each atom to the correct residue.